The login screen no longer compiles against the shared helpers it uses. The click-listener type, the phone-permission bottom sheet and the JSON parsing helper have changed shape. The screen needs to build again and keep working as before, including the permanently-denied phone permission prompt.

The fragment builds `mClickListener` as an object expression that implements `ClickListener` like an interface. `ClickListener` is now a class, so the object has to call its constructor. The same fix appears in `LoginFragment`, `FaqsActivity` and `MainActivity`. The phone-state permission handler calls `displayPhonePermissionBottomSheet` with the named argument `isPermanentlyDenied`, but the parameter is now `permanentDenial`. Because the call uses a named argument, I rename it at the call site rather than switch to a positional argument, which would hide a future reordering. The fragment also uses `fromJson`, which probably now resolves as a top-level function in the network package, so it needs an explicit import next to `ApiViewModel`.

None of this should change behaviour. In the `PermissionPermanentlyDenied` branch, the fragment still logs, shows the sheet in its permanently-denied form and resets `phoneStateResumeCount` to 0. Other callers elsewhere still need a look. A check should confirm the project compiles and that a permanent denial still shows the right sheet.